When a direct message shares a post or a flips, the shared publication is never reliably fetched and stored, and its availability is not recorded on the message. The fetch class does not yet work as a suspending step that the dialog repository can call. It should fetch the shared post or flips, store it locally, and record on that one message whether the share is still available, so chats can show removed shares correctly.

FetchPublication switches on the PublicationType. For POST it calls postsService.getPost and saves the result through subscriptionDao().savePostWithMedia. For FLIPS it calls getOneFlips and hands the mapped entity to an AccumulateResultTask on the download DAO. After the fetch it always writes an AvailableStatusTask through the history DAO, even when the response held nothing to save. Several parts of this are wrong. The mappers are invoked as extensions (toPostWithMedia(), toFlipsEntity()), but they probably need to be called as plain functions taking the model. The tasks go through a database.execute call rather than Room's suspending runner. AccumulateResultTask and DirectRepository are not imported or aliased here.

My plan is to alias DatabaseTask as AccumulateResultTask and DialogRepository as DirectRepository, and to call the mappers as functions inside let. Both tasks will run through CoroutinesRoom.execute with inTransaction set to true, the same way DialogRepository already runs DeleteDialogsCallable. A hand-rolled transaction is the alternative, but this is the pattern the repository already uses.

Other files need work too. DialogRepository has to expose postsService and gain a suspend entry point that builds and runs FetchPublication. AvailableStatusTask needs a constructor for posts that binds the message UUID as a third parameter and uses the story-cleanup adapter. Releasing the statement must go to whichever adapter acquired it. A test should check several things. A post is saved together with its media. A flips reaches the download DAO through the task. The status is written even when res.data is null. The status lands only on the matching message and post pair.